On the cancel-trip screen, the ticket ID field fills in with whatever number was typed as soon as the lookup starts, even if the ticket isn't found or no details come back. It should show the ticket number only once that ticket's details have actually loaded.

Right now the code reads TicketNo and IdProof from the input fields and immediately puts TicketNo into txtTicketId, before the CancelDtls request goes out. Whatever the user typed appears as if it were a confirmed ticket. It shows up even when the service returns an error, no data, or JSON that doesn't parse. The label is meant to sit beside the fetched ticket and vehicle details, so filling it early is misleading.

I'm moving the setText to just after the TicketDtls and VehicleDtls arrays are pulled from the response, inside the same block that fills in the other detail views. The id then appears only if both arrays are present. If either getJSONArray call throws, the label is not set at this point. I'm not adding a separate "valid" flag because the successful parse already marks that point. One thing still needs a look: a failed second lookup may leave the value from an earlier successful lookup on screen. Tests should check that a failed or empty lookup does not fill the label with the typed number, and that a good response does.